The search result handling in the chat record search screen reads and writes the activity's state (the typed search text, the current fragment and the search listener) by reaching straight into its fields. The activity's state is being moved behind accessors, so this helper has to go through them. The helper must keep working exactly as it does today: show the "none found" message with the searched text highlighted, bring the nav back for empty input on the record search fragment, and always forward results.

Right now the handler touches activity.searchText, activity.currentFragment and activity.searchListener as plain fields. It uses searchText three ways: it tests it for emptiness, formats it into R.string.find_record_none, and spans it through LinkSpans.spanWithListener. In apply() it assigns searchText, either the typed text or "" when the input is empty, so the text is never null. Once those members are no longer reachable as fields, this code stops compiling. The neighbouring SearchQueryFunction and DeleteKeyListener are probably in the same position, reading searchListener, dialogId, selectedAdapter and selectedDataList directly.

The fix is mechanical. Every read becomes getSearchText(), getCurrentFragment() or getSearchListener(), and both writes in apply() become setSearchText(...). I am keeping the logic exactly as it is. That includes the "" fallback on empty input, the instanceof ChatRecordSearchFragment check that decides whether the nav or the empty view is shown, and the unconditional showResults(list), which lets the listener clear its rows on a null or empty result. I am not caching the text in a local variable. The getter may do nothing more than return the field, but calling it at each point keeps the order of reads the same as before.

I still need to confirm on the activity that the getter and setter names match these calls, and that getBinding() still exists. The related callers need matching updates: getDialogId() in the query function, and getSelectedAdapter() and getMSelectDataList() in the delete-key listener. A test should check three things. Typing and then clearing the input leaves the search text as "" and hides imgSearchDel. A search with no results shows the "none found" text containing the query. Clearing the input on the record search fragment shows searchNav again.